The backup/restore tests only cover restoring from the backup page on the main screen. The app also has an account backup screen. Nothing in the app starts that screen, but it is reachable by its intent, and it has tabs for SMS, contacts, call log and bookmarks plus its own restore list. Nothing checks that restoring there works. I want each of the four kind tests to also clear the phone's store and restore the newest backup from that screen, then find the same records and the same success message. Without this, a break in that path goes unnoticed.

Today each of the four tests in BackupRestoreTest does the same steps. It seeds the device store and snapshots its rows with a query. It backs up through BackupPhone.backUp, clears the store, and restores through BackupPhone.restore on the main page tile. Then it compares the rows. The SMS test writes its query inline twice, while the others already keep it in a local. I'll pull the SMS query into a local too, so it can be reused a third time.

The gap is the second restore path, AccountBackupActivity. Nothing launches it, so I'll build it with Robolectric from an intent against the main activity. Per its tab, the helper restoreOnAccountScreen(main, tab) will:
- click top_tab1 through top_tab4, indexed 1 for SMS, 2 contacts, 3 call log, 4 bookmarks;
- pick the restore item in choiceDialog and press OK;
- wait until fileDialog exists and its positive button is enabled, which means the backup list has loaded.

The list rows only exist after layout. So the helper measures and lays out the dialog's decor view, then clicks radio_sync on the first child of accountListView. That first row is the newest backup. Then it presses OK on fileDialog. The list loader posts to the activity's `handler`, so BackupLoadThread needs its references updated to that field name.

Reading the outcome is the delicate part. The existing restore helper takes ShadowAlertDialog's latest dialog. But a shortcut offer on first start can show after the result dialog, so "latest" is unreliable. I'll record how many dialogs ShadowDialog has shown before starting. A shared result(from) helper then scans only the dialogs shown since that point for one titled starting with "恢复", or falls back to a toast. Both restore and the new helper use it, so the main-page path gains the same robustness.

In each test, after the main-page restore and its row check, I'll clear the store again and call restoreOnAccountScreen with the kind's tab. The test expects the same message the main page gives, for example "恢复短信成功!. 已成功恢复2条短信", or 3 call records for the call log. Then it compares rows with the original snapshot again. That pins down two things: the account screen restores the newest backup with the right count, and the restored records round-trip exactly. The class comment gets a clause noting the account screen is now covered.